The ThreeDLineChart constructor that takes lists has parameter names, lAloneSeries and lSeriesOfKeys, that do not say what the arguments hold. Callers cannot tell which list carries the series values and which carries the series names. The names should describe their contents so the constructor is clear to call.

The list-based constructor of ThreeDLineChart takes two lists named lAloneSeries and lSeriesOfKeys and passes them, unchanged and in the same order, to the ThreeDChart superclass along with the axis labels and titles. The names are unclear. "Alone series" hints at nothing concrete, and "series of keys" could mean almost anything. Judging by how the superclass probably uses them, the first holds the series' values and the second holds their names, so I am renaming them lSeriesOfValues and lSeriesNames. I should still check the superclass signature to confirm that reading.

This is a rename of local parameters only. The argument order, the types, the super call and the existing comment about lYAxisLabels being ignored all stay as they are, so behaviour does not change and no callers need editing. Java parameter names are not part of the call interface. A test only needs to confirm that the constructor still compiles and builds a chart from the same inputs as before.